The callable that fetches the upcoming session and then releases its query is typed against unclear single-letter helper classes, not Room's public query and cursor API. It also reads the database from a field that the personal calendar list query in the same DAO does not use. This makes the class hard to read, hard to check against the generated DAO, and likely out of step with the DAO implementation. It should work through Room's standard query type and utilities, like its sibling fetchers. Behaviour must not change: map the first row or return null, and release the query when done.

Right now `UpcomingSessionFetcherWithRelease` holds an `o1.t_2` as its query. In `call()` it opens a cursor with `n8.a_2.N(roomDatabase, statement)` and resolves each of the ten columns with `f2.a_2.u(cursor, name)`. Only the first row is mapped into an `ActivityEntity`. With no rows the result stays null. The `finally` block closes the cursor and calls `statement.m()` to give the query back. The names are opaque, and it is unclear what each helper does without opening it. Its database handle comes from `calendarDao.database`. `PersonalCalendarListQuery` reads `dao.__db` from the same `PersonalCalendarDaoImpl`, so one of the two references is probably stale.

I want this class in line with the other DAO callables being moved at the same time. `UpcomingSessionFetcher`, `PersonalCalendarListQuery` and `ActivityByIdFetcher` all switch to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and all use the `__db` field. Here the query type becomes `RoomSQLiteQuery` in both the field and the constructor. The cursor comes from `DBUtil.query(roomDatabase, statement, false, null)`, with no copying and no cancellation signal, which matches what the siblings pass. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the release call becomes `statement.release()`. I could wrap the old helpers in better-named local methods instead. That would still leave the type of `query` incompatible with whatever the DAO now passes in, so I'd rather use the library types directly.

The release timing matters and I'm keeping it as it is. `UpcomingSessionFetcher` releases its query in `finalize()`, so it can be called more than once. This class releases in `finally`, after closing the cursor, so it is strictly one-shot. The release still happens when mapping throws. A second `call()` would touch a query that has already gone back to the pool, and I'm not adding any guard against that here. The first-row-only mapping and the null-on-empty result also stay as they are.

Other code has to follow. `PersonalCalendarDaoImpl` must construct this callable with a `RoomSQLiteQuery`, and I still need to check where it is built and that `__db` really is the field name there. The mapping body between the column lookups and the `finally` stays as it is. I still need a look at whether it calls any converter method being renamed elsewhere: the list query switches from `toSports` to `toSportList`.

A test should pin down four things. An empty result returns null. A single row maps every field into the right constructor position. With several rows, only the first is used. The query is released both after a normal return and after a mapping failure. A cursor missing one of the expected columns should throw from the column lookup instead of silently reading the wrong index.